The home tab tests are unreliable. Several of them take the home list once and then keep tapping views from that same list after navigating, refreshing or reopening home. When the list is rebuilt, those views are stale, so taps and visibility checks can hit the wrong view or nothing at all. Some waits are not asserted, so a timeout passes silently. The corrupt-cache fallback test can have its bad data overwritten by a background refresh. Leftover view-tree dumps clutter the output. Each check should act on what is on screen at that moment.

Right now `cardsOpenTheirScreens`, `rowItemsOpenTheirScreens`, `loadedAdShowsBeforeStoryAndCard` and the fallback test each store `RecyclerView rows = rows(main)` and reuse it for every tap and `shows` check on that home screen. `adGateCountsCardTaps` goes further and keeps the single `settingsCard` view across four taps. Every `tap` can send the activity somewhere, and background loads (festival data, stories, other categories) can land at any time. So the home list, or the rows inside it, is probably rebound or replaced between steps. A view kept from before that point can be detached or reused for another item. That explains taps that do nothing and assertions that depend on timing.

The simplest fix is to call `rows(main)` at every use, and look up `settingsCard` inside the loop in `adGateCountsCardTaps`. I prefer that to adding waits or scroll calls around a stored reference, because a fresh lookup always reflects the current tree and needs no guess about when rebinding stops. The one place where a fresh lookup is wrong is the diet/recipe pair. Tapping `dietDefaultCard` moves the nav controller to `dietListFragment`, and after that the home list no longer holds a `recipeCard`. So I take the `recipeCard` view before tapping the diet card, tap it afterwards, and still expect `newHome` as the destination.

In `rowItemsOpenTheirScreens` the article and plan checks target "Test Home Article 3" and "Test Home Plan 2". Those are probably further along their horizontal rows than the test host lays out. I'm moving the checks to items that are actually rendered: article 2, with id "302", and plan 1. The course intent still checks that `dietData` contains `test.home.plan2`. That pairing needs a look against the fixture order before I rely on it.

The stories test calls `waitFor` on the first page text without asserting the result. If the page never shows, the test only fails later, with a confusing message. I'm wrapping it in `assertTrue`. I'm also sending `ShadowLog` to stdout there while I diagnose the story screen, and printing the prefs map once in the fallback test. Both are temporary diagnostics. The `dump` helper and its calls come out of this file, since the fresh lookups make the view-tree prints unnecessary. The companion test classes keep their own helpers where they still need them.

The fallback test currently seeds an empty story list, `"<html>"` categories and `{}` festival data. It checks that home degrades gracefully, then writes "not json" and a null super-category list and reopens home. The network refresh started by the first `home()` can still be running and can overwrite that corrupt cache afterwards. So before writing the corrupt values, I wait until `ketoHomeStories` contains `test-story-1` and `OtherCategories` contains "Test Super Category A", and I assert that wait. With the race gone, the final check can be strict: `storiesLayout` must be `GONE`, rather than the looser null-or-GONE it allows today. `superCatLayout` must be null, and `settingsCard` must still exist.

What the tests should pin down stays the same: each card and row item opens its screen with the right extras. The ad gate counts card taps as 1, 2, 3, 1. A loaded ad shows before the story screen opens and before the settings card acts. Empty or corrupt caches hide the story, super-category and festival sections without breaking the settings card. The difference is that every one of these checks now acts on the list as it is at that moment.